VehiclesInfo builds its short color and type labels through r_2.K, a helper from the fb package whose name says nothing. The labels should still cap the color at 3 characters and the type at 10 using plain Kotlin, so the class no longer depends on that package.

Today vehicleColorText and vehicleTypeText return "" when the source field is null or blank. Otherwise they call r_2.K with a number (3 for color, 10 for type) and the string. From how it is used, that helper probably returns the leading characters up to that count, but the name is unclear. This class is its only link to the fb package. Other files are dropping similar helpers (StringUtils, StringUtil) for standard Kotlin calls, so I am doing the same here rather than wrapping r_2.K in a local utility.

Kotlin's take(n) fits. It returns the whole string when the string is shorter than n, so short values pass through unchanged. The null or blank guard stays as it is, so whitespace-only input still gives "". I will also reword the comment on vehicleTypeText so it no longer mentions r_2.K's argument. Tests should check four things:
- A color longer than 3 characters is cut to its first 3.
- A type longer than 10 characters is cut to its first 10.
- Shorter strings come back unchanged.
- Null, empty and blank values give "".